On a task's page, a subtask's tick box is the only way an assignee marks that subtask done or open again. No test covers that path today, so the check-off could quietly break without anyone noticing. Examples of breakage: the box never becomes tappable for its assignee, the tap never reaches the server, or the page's done count, like "(1/1)", goes stale. Ann should be able to open a task due today, tick its subtask done, see a success message and a count of one done, untick it, and see the count return to zero.

The task tests already open a task made with a subtask and check that its page shows the subtask as open, along with the count of done subtasks. Nothing exercises the subtask's tick box, R.id.todo_task_cb_item, on that page. I want a test that goes through it both ways. I seed the data the way the other tests here do. I log Ann in, open the task tool to get its tid, and post to saveFromCreate650M4. The task is "Pack the bags", due at the start of today in the system zone. It is assigned to Ann as a Single member and carries one subtask, "Pump the tyres", with the same assignee. Due today and assigned to her, it should show in either of the list's modes, so I don't depend on which mode the list opens in.

After the server call, I open the tool a second time so the list fetches fresh data. Then I wait for the row, tap it, and open the next BDDCustom851MActivity_. I find the subtask's text and take the checkbox from that text's parent. The box may arrive disabled until the page knows Ann is the assignee, so I wait for isEnabled before tapping. Tapping too early would be a race.

The test loops over the expected counts "(1/1)" then "(0/1)". Each pass resets ShadowToast, taps the box, and waits for the bdd_system_common_msg_successful toast, so I know the round trip to the server finished. It then asserts that the page shows the bdt_650m_4_separator_compSingleSubtask string, a space, and the count. Running the untick pass after the tick pass also checks that the box still works after its first use.

EventTest's openTool, row and ChatFixture.text are reused as they are.